On the KP1C1900 thermostat's high-order mode screen, editing a rule's action does not work properly for temperature. Picking a temperature does not show up in the editor and does not reach the saved rule. The picked value, for example 26 ℃, should appear in the editor, in the rule summary, and in the rule sent to the device.

The editor holds the temperature in a `BehaviorSubject` of `Optional<String>`. It is seeded from the rule's `ac_temp`, or left empty when that is blank. Its hidden stream goes through `concatMapSingle(new DeviceValueCallback(3))` before reaching `HighOrderModeCallback(this, 7)`. `createDefault` emits at once, so this chain runs as soon as the screen builds. Kind 3 of `DeviceValueCallback` probably turns the optional text straight into the value the row shows, rather than returning a `Single`. If so, the stream probably errors on the first emission, and the temperature row stays dead after that.

The conversion is synchronous, so I'll use `map` with the same callback instead of wrapping each result in a `Single`. Nothing here needs async work or ordering. I still need to check that kind 3 handles an empty optional, because a blank `ac_temp` seeds the subject with nothing.

The KP1C1900 popup menu binding also needs its items wired so a test can reach the high-order mode screen. The test should pick power on with settings, mode Hot and 26 ℃. It should then check three things: `text_temp` reads "26", the summary shows "Open power Hot 26℃", and the saved rule carries `ac_mode` 1, `ac_temp` 26 and `ac_temp_s` "26".